The reminder worker calls its equality and string helpers through classes whose names say nothing about what they do. Null-safe equality comes from something called ColorMatrices, and text replacement from something called NumberParser2. Anyone reading how the GROUP reminder text is built is misled by these names.

I want these call sites to use the standard Kotlin helpers, the way the other files are being moved over. Behaviour must stay exactly the same: same text chosen per day, same name joining.

Right now ReminderNotifyWorker checks `kind` against "GROUP" with ColorMatrices.areEqual. Then it builds the body by picking `DeceasedPrayers.multiplePrayers` at `Math.floorMod(day, list.size())`. It swaps "{n}" for `personName`, with "، " separators turned into " و". Both replacements go through NumberParser2.replace. The names belong to colour and number parsing, but the calls are really null-safe equality and string replace. The same mix-up shows up elsewhere: SwitchLambda and ComposeAction use ColorMatrices.areEqual and NumberParser2.startsWith/replace too. So I'm treating this as a project-wide rename to the helpers those calls actually stand for. I'm not wrapping them in new local helpers, because that would just add a third name for the same thing.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap in Intrinsics.areEqual. Replace now comes from StringsKt, which in this codebase lives in the `unnamed` package, so I import it from there. The ColorMatrices and NumberParser2 imports go away once nothing here uses them. Argument order has to stay the same: the receiver string first, then the old value and the new value. Otherwise the "{n}" insertion and the separator change could flip.

Whether ColorMatrices and NumberParser2 can be deleted, or still hold real colour and number code, needs a separate look. A test should pin the GROUP body for a fixed epoch day. For example, a two-name input joined with "، " should produce the expected prayer text with " و" in between. It should also check that a non-GROUP `kind` or a null `personName` skips this branch.